Analytics events go through the old AnalyticsLogger.logEvent helper, and its import is not even consistent: one screen pulls it from a different package. Every call site should move to the Flurry-based AnalyticsTracker, so event logging goes through one entry point.

Today the rewarded ad manager logs "Ad_Reward_Load" through AnalyticsLogger.logEvent. It passes alternating key/value strings, "adUnitId" and the ad unit id, then "position" and RewardedAdManager.placement. It only does this when retry is off and the locale country, uppercased, equals "US". The same old helper is used across the app, and one file imports it from a package other than com.calvara.app.analytics, which makes the helper confusing to maintain. The tracker has two entry points. logFlurryEventPairs takes an event name followed by key/value pairs, and logFlurryEvent takes a bare name. This call has parameters, so I use logFlurryEventPairs.

I keep the event name, the argument order and the US/retry guard exactly as they are. Only the import and the call target change, so the reported data stays comparable with what is already logged. The other call sites, in the ad, daily, favorites and painting screens, move the same way, pairs or bare name depending on their arguments. A test should confirm that the event still fires only under that condition and with the same pairs. It should also check that logFlurryEventPairs reads its varargs as name/value pairs, as the old helper probably did.